The login screens need one place in the network utilities to check connectivity, tell the user "No Internet Connection" when there is none, and hide the keyboard. Today only the toast helper lives there, so each auth screen would have to do these steps itself.

Right now NetworkUtils only offers the centred short toast, which shows nothing for a null context or message. The connectivity test already exists in DeviceUtils.isNetworkAvailable, and hiding the keyboard in CommonUtils.hideKeyboard. Callers such as the auth activities probably reach into those classes directly. I want NetworkUtils to expose a pass-through network check, a keyboard dismiss, and a method that toasts "No Internet Connection" through the existing showToast when the check fails.

I will delegate rather than copy the logic. That keeps one source of truth for both behaviours and keeps the toast's null handling. The ensure method only informs the user. It returns nothing, so callers still have to decide whether to stop. A test should check two things. With the network down it shows the toast text, and with the network up it shows nothing. The login tests under Robolectric can probably read this through ShadowToast.